Several screens and services each carry their own hand-written loop that copies the bundled Chat.db and Chat_message.db databases out of assets the first time they are needed. The copies have drifted apart. Each one handles failure, stream closing and partial-file cleanup a little differently. A half-written database left behind after an error would then count as "already present" on every later launch. The copy-on-first-use behaviour should be identical everywhere, with consistent cleanup on failure, so that a broken copy never survives.

In HMineFragment, when the target file does not exist, the code opens the asset, streams it into a FileOutputStream with a 1 KB buffer, deletes the file and rethrows on any exception, and closes both streams in finally. It does this once for Chat.db into path, and again for Chat_message.db into dbName, checking file2 for the second. MineFragment, InformationFragment, GetInformationService, FeedbackActivity and HR_Talent_previewActivity repeat the same idea with their own variations: a copied flag, nested try blocks, catching only IOException, or no delete at all. The copy is the same everywhere, so the differences are accidental. Each one is a chance to leave a truncated database on disk, and the exists() check would then never replace it.

I'll put the copy in one static helper in the existing com.altavio.zhiyou.custom.SDCardUtils. Its signature is copyAssetToFile(Context, assetName, destPath), and every call site becomes a single line. It takes a Context because some callers pass getActivity(), some pass activity, and services and activities pass this. Only the copy body moves into the helper. The exists() checks and getParentFile().mkdirs() calls stay at each call site. The helper should open the asset, write with overwrite semantics, close both streams whatever happens, and delete the destination and rethrow if anything fails. Rethrowing keeps the current behaviour: errors still propagate to the call sites, which already handle them, and in the places I can see that means a catch block calling printStackTrace. The now-unused FileOutputStream and InputStream imports come out of each file, along with IOException in the files that import it.

There are edge cases to handle. Opening the asset can fail before any output file exists, and the helper must still not leak. An exception thrown by close() on the output stream must also count as a failed copy. A test should pin down three things: a normal copy produces a byte-identical file, a write failure leaves no destination file, and an existing file is left alone by the callers.